The login tests check more than the login behaviour they exist to protect. After a sync they insist that no "Uploading data..." dialog is left on screen. When the client secret is one the server does not know, they wait for one exact failure message. Both checks are about how the screen happens to look, not about what the app guarantees. That makes the suite fragile whenever dialogs or strings change. The tests should pin only the outcomes that matter: the records get synced and reach the server, and a login with an unknown client goes no further.

Right now the sync test waits until both voters are marked is_sync "y" and checks the server's NotionalNumber and epic_no. It then calls settle() and asserts that uploading() is false. That helper walks ShadowDialog.getShownDialogs() and uses find to look for a showing dialog whose decor view contains the text "Uploading data...". The unknown-client case sets HomeData.client_secret to "not-the-app" and types the password. Inside a try block it clicks login and idles until dialogMessage() equals the R.string.onFailure text, then restores the secret in a finally block. Both checks tie the tests to dialog text and to the timing of when a progress dialog is dismissed. Neither is what the scenario is about.

I'll drop uploading() entirely. The sync outcome is already covered by the is_sync columns and the server-side fields. For the unknown client, I could keep waiting on some dialog, but any message check couples the test to a string resource again. Instead I'll click, settle(), restore client_secret to "blo-app-client", and keep the assertion that main is not finishing. That assertion is the real contract: no token means no progress past the login screen. The earlier "Invalid Username or Password" check stays as it is. I'll update the comment so it no longer claims the login reports anything.

With uploading() gone, the Dialog and ShadowDialog imports become unused and go away. This file was the reason AppTestBase.find needed package visibility, so I can make it private. I should still confirm that no other test calls it before narrowing it.